The download listener callbacks carry names that don't match the events they report. A completion arrives as onPaused, an error as onFinished, a stop as onFailed, and a queue addition as onRemoved. This misleads anyone wiring up a listener. Rename them so each callback name describes what actually happened.

In the publisher, a stop is dispatched through onFailed, and an error goes out as onFinished with the status set to Failed. The incomplete notifier, which really announces an addition, calls onRemoved. The completed notifier calls onPaused. Comments in several places exist only to explain this mismatch, such as "onAdded events reach listeners through onRemoved". That tells me the names are the problem, not the behaviour. I could rewire which notifier calls which method, but that would alter semantics for every implementer. A pure rename in the listener interface keeps dispatch identical. The pairs are onPaused→onCompleted, onFinished→onError, onFailed→onStopped and onRemoved→onAdded.

In this episode fragment I only rename the overrides. The presenter calls each one makes stay exactly as they are. The same goes for the downloads fragment, the on-demand fragment, the background service and the forwarder. In the on-demand fragment and the forwarder I also update comments that describe the old mapping. A test should pin down two things: a stop reaches onStopped with its event, and completion reaches onCompleted.